When a player tries to join an arena that is already full, the join is refused, but the player is still dropped from the hub: they lose the hub sidebar and are treated as if they were in a lobby. A refused join should leave the player in the hub with their hub sidebar, and should not disturb players already in the arena.

Right now `Arena.addPlayer` does its bookkeeping first. It sets the kill count in `Main.PlayerKills`, adds the player to `Main.Lobby`, and removes them from `Main.Game` and `Main.Hub`. Only after that does it check whether the arena has started, whether it is full, and whether a spawn exists. So when any of those checks sends an error and returns early, the player has already left the hub and sits in the lobby set without being in the arena's `players`. The sidebar then probably stops showing the hub view ("Wins: 0"). The fix is to run those four map and set updates only after every rejection check has passed, just before `players.add(p)`. I prefer that to undoing the changes on each early return, because there are three exits and undoing would be easy to miss on one of them.

The test should fill a two-player arena with Bob and Amy and then have Cid try to join. It should check that Cid gets "This arena is full!" and that no "[server]" output appears, which probably catches an exception being logged. It should also check that Cid's sidebar still shows "Wins: 0" and that Bob's still shows "Arena: arena1".